VehiclePlateView does not compile against the app module. It depends on placeholder references for its binding class, its plate text view and its background resource, and none of these exist in the project. The view needs to use the app's real generated view binding and resources so it builds and still shows the vehicle registration on a plate.

VehiclePlateView currently inflates through VehiclePlateBinding and writes the VRN into binding.plateText. It sets the root background from CardTypeConstants.vehiclePlateBackground. None of these resolve to anything in the app. The layout's generated binding is probably VehiclePlateViewBinding under the app's databinding package, and its text view id is probably vehicleRegTv. I need to confirm both against the layout before relying on them. The sibling views follow the same pattern, with ReferralView and ParkingSessionView moving to their real *ViewBinding classes and R references, so this file should be consistent with them.

The background is the awkward part. I can't find a plate drawable in the resources, and I don't want to invent one. So I'll set R.color.white and leave a comment saying the plate sits on plain white. setBackgroundResource accepts a color resource, so that works. I'm leaving the ResourceIds2 import and the attribute-reading init block alone. That means the vrn setter still runs for both the XML attribute and code. A test should check that assigning vrn updates vehicleRegTv's text and that inflation succeeds with the white background.